The order-submit screen's start helper, and many other screens, build their intent-parameter maps with an unclearly named map type (`a`, or `b.f.a_2` elsewhere) that tells readers nothing about what the collection is. Readers should be able to see plainly that these are `String`-to-`Object` maps of the extras passed to the next screen.

Right now `OrderSubmitActivity.start` imports `d.e.a` and creates an `a<String,Object>` to hold "ID", "count", "data" and the other keys, including the boolean isCar. Other screens do the same with `b.f.a_2`, for example `ShopDetailedFragment`, `IntegralShopActivity`, `HomeFrament`, and `RemainderPayActivity`, which assigns one to a `Map`. These types are probably the AndroidX `ArrayMap`. The usage supports that: generic `put`, and assignment to `java.util.Map`. I want every call site to use `androidx.collection.ArrayMap` directly so the type is legible.

In this file I use an import and the short name. In the other files I use the fully qualified name inline. That keeps each edit to one line and avoids import clashes with the single-letter names around them. I keep `ArrayMap` rather than switching to `HashMap` because the helpers that receive these maps might depend on the exact type. I still need to check what `ShopUtils.startActivityWithParams` and `AppUtils.startActivityWithExtras` accept. Keys and values stay the same. A test should confirm that the target activity still receives the same extras, such as "ID" and the isCar boolean.